The error toasts in UserInfoLoader2, and in the sibling request classes UserNameListLoader, LoginTask2 and AccountStateTask, pass a bare 0 as the duration argument to ToastUtil.showToast. Nobody reading the call can tell what that 0 means. I'd like these calls to state plainly that they use Android's short toast duration. What users see should not change, and the loaders should all read the same way.

In UserInfoLoader2 there are two failure branches that toast, one nested and one outer. Each shows either responseMsg or the fallback "(425)数据加载失败， 请重试！" and then calls callBack.onActionResult(2, null). Both pass 0 as the third argument to ToastUtil.showToast. That is Android's value for Toast.LENGTH_SHORT, which is probably what ToastUtil forwards to Toast. So the behaviour is right, but the meaning is hidden.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in place of the literal. I'm not changing ToastUtil's signature or adding an overload, because this is a readability fix and those would ripple further. The constant equals 0, so the compiled behaviour is the same, and the messages and callback code stay as they are. It still needs a check whether ToastUtil maps this argument itself instead of handing it to Toast, but the value does not change either way. The same replacement goes into UserNameListLoader, LoginTask2 and AccountStateTask so they stay consistent. A test, if one is written, should confirm that the failure paths still show the message, or the fallback when responseMsg is empty, with the short duration, and still report result code 2.